The reader's zoom test only checks the upper bound by calling setImageScale(5f, 100, 100) directly. It never checks what happens during a real two-finger pinch. A pinch should clamp at the maximum zoom while spreading. Pinching inward should let the scale dip a little below 1 for a rubber-band feel. On release it should spring back to exactly 1. The test should drive a genuine pinch gesture through touch dispatch, so that regressions in gesture handling, clamping or snap-back get caught rather than only the programmatic scale path.

Right now the test steps through some zoom levels and then calls img.setImageScale(5f, 100, 100). After that it asserts that getScale() settles at getMaxZoom(). That proves the programmatic clamp works. It says nothing about the path users actually take, which is touch events going through the view's gesture handling. Overshoot below 1 and the snap back on finger lift are also untested.

I'll replace the direct call with a synthetic pinch sent through dispatchTouchEvent. I need a small helper that builds a MotionEvent with one or two finger pointers. The fingers sit on a horizontal line centred at x 160, y 200, spread by a given span. I'll use the multi-pointer MotionEvent.obtain overload with PointerProperties and PointerCoords. The simpler obtain variants only make single-pointer events, so they can't express a scale gesture. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for pointer index 1, encoded with ACTION_POINTER_INDEX_SHIFT. After that come a series of ACTION_MOVE events whose spans grow to 1600 and then shrink to 20. Timestamps increase by 10 ms each step so the detector sees ordered events. I'll record getScale() after each move.

The assertions pin down three things. At the widest span, the fourth step, the scale must equal getMaxZoom(). At the narrowest, the last step, it must sit at 0.9, which is presumably the lower rubber-band limit the view allows while a finger is down. After ACTION_POINTER_UP, ACTION_UP and settle(200), the scale must be back at exactly 1. I'll read the scale synchronously after each dispatch, and I'm assuming the view applies scale changes immediately during the gesture. If it doesn't, the mid-gesture checks would need a settle. The existing step loop above stays as it is.